The list state class implements an interface with an opaque name, and it overrides a method named `d` whose priority parameter has an opaque type. Readers cannot tell that this is a scrollable-state contract with a scroll operation. The interface, the method and the priority type should have descriptive names so the code explains itself.

ConditionalAction holds a map of FocusTarget requesters keyed by row and implements `ha0`. Its override of `d(priority: tj0?, block: SuspendLambdaBase?)` returns Unit right away, because nothing is laid out and there is nothing to move. The doc comment already calls this "scroll", and elsewhere `tj0` is used with `Default` to build a mutator under a mutex. So I read the interface as ScrollableState, the method as scroll, and the priority type as MutatePriority. I want to rename those declarations themselves rather than adding aliases or wrappers, so that every caller reads the same way.

Changing the names is not enough on its own. Every implementer and caller of the interface method has to switch to `scroll`. That includes a new continuation class, which re-enters `owner.scroll` with null arguments. The mutex code that casts to `yj0`, `zj0` and `vj0` also needs to move to MutatorMutex, JobMutatorMutex and Mutator, and its comments need updating to match. Behaviour stays the same. A test should confirm that `scroll` still returns Unit and that `requesterFor` returns the same FocusTarget each time it is called with the same key.